The behavior that keeps a content view sitting just below the app bar does not work with the real CoordinatorLayout and AppBarLayout libraries. It extends and overrides members with unclear one-letter names (c, d, b, h, a, s) that the libraries' public API does not have. So it either fails to build or CoordinatorLayout never calls it. The view should again follow the app bar: placed below it on layout, and moved whenever the app bar's height or scroll offset changes, so content is neither hidden under the bar nor left with a gap.

Right now FitBelowAppbarBehavior extends CoordinatorLayout.c and marks d, b and h with @Override. In fitBelowAppbar it reads the app bar's behavior through a field a on CoordinatorLayout.f and its offset through s(). The logic itself is fine. The top is the app bar's height, plus the behavior's offset when that behavior is an AppBarLayout.Behavior. The child's topMargin is updated only when it differs, and true is returned to report the change. The problem is the names. CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams, getBehavior() and getTopAndBottomOffset() are what the library exposes. The one-letter forms resolve to nothing there, and the @Override annotations cannot match.

I'll point each member at its public counterpart. The class extends CoordinatorLayout.Behavior. d becomes onDependentViewChanged, b becomes layoutDependsOn and h becomes onLayoutChild. The casts use CoordinatorLayout.LayoutParams, and the behavior and offset come from getBehavior() and getTopAndBottomOffset(). Renaming alone is not enough for layoutDependsOn. The old b takes only child and dependency, but the library method also takes the parent, so the signature has to grow. I won't add a local shim that defines the odd names. That would keep the class off the real callback path. The body stays the same. A missing or non-AppBarLayout behavior still falls back to the height alone. onLayoutChild still returns false so the parent lays the child out normally, using the stored appBarLayout rather than a dependency.

Other code probably refers to these same unclear names too; binding classes in the project are moving to butterknife's Utils, for example. Any caller of this behavior still needs a look. A test should host an AppBarLayout and a child with this behavior in a CoordinatorLayout. It should check that layoutDependsOn is true only for the AppBarLayout, and that after layout the child's topMargin equals the bar's height plus its offset. After the offset changes, onDependentViewChanged should return true with the new margin, and a repeat call with nothing changed should return false.